The chart activities and a few other classes carry dead code: axis getters whose results go unused, temporaries used only once, and a local that shadows a field with the same value. This clutters the sources and draws static-analysis warnings. It should be cleaned up without changing behaviour.

In SleepChartActivity, setLineChart calls lineChart.getAxisLeft() and discards the result. That probably only reads the axis object, so the call does nothing. In setData, each loop pass builds a named Entry and a named formatted date string, then adds each to yValues and xValues just once. I'll delete the bare getter and inline both temporaries. The entries keep index i and getHours(). The dates still go through the same "MMM d, yyyy" SimpleDateFormat, in the same order. So the chart data stays the same.

The same bare getter shows up elsewhere. HeartRateChartActivity calls it, and CaloricIntakeChartActivity assigns it to an unused final leftAxis. Those should go too, along with the "test" temporary in MyFirebaseMessagingService and the shadowing packageName local in ConnectedDevicesMenuActivity. That local holds the same value as the field, so dropping it is fine. Before removing the YAxis variable I'll check its import isn't needed anywhere else in that file. A test should confirm that setData still yields one entry and one label per measurement, with matching indices.